The SDK's base fragment class is empty today. Every reader screen has to write its own view inflation, argument handling and lifecycle plumbing, and each one has to check by itself whether the reader manager is ready before doing any work. Screens should share one predictable lifecycle instead: a subclass names its layout, reads its arguments and wires up its views and components, and it is told at create and resume whether the reader manager is initialized. That keeps screens consistent and lets them degrade cleanly when the SDK has not started.

At the moment BaseFragment only extends androidx Fragment and adds nothing. Any shared behaviour is either duplicated in subclasses or missing, and no common place checks ReaderManagerInstance before a screen uses it. The other components now being filled in, such as the parser manager, styling manager and security manager, all hang off the reader manager. Fragments therefore need one consistent way to learn whether ReaderManagerInstance.getInstance() is non-null and isInitialized().

I am building a template-method skeleton. onCreate computes the initialized flag and calls onReaderManagerMissing when it is false. It then passes getArguments() to setupArguments and calls doPostOnCreate with the flag. onCreateView inflates getLayout() only when it is nonzero, then runs setupViews, setupComponents and doPostOnCreateView. onResume calls doOnPostResume. All the hooks are no-ops, so existing subclasses keep compiling. I pass the flag into the hooks rather than throwing or finishing the activity, so each screen can decide how to degrade. The state is re-checked at view creation and at resume, because initialization may finish in between. mRootView is cleared in onDestroyView so a retained fragment does not hold a stale view tree. I also add a main-looper Handler for posting UI work.

There are edge cases. If getLayout() returns 0, mRootView stays null, setupViews receives null and onCreateView returns null, which means the fragment has no UI. Subclasses that override onCreateView need to be checked so they still call these hooks. The inflated view is cast to ViewGroup, so a layout whose root is not a ViewGroup would fail. Tests should confirm the hook order, that onReaderManagerMissing fires only when the manager is null or uninitialized, and that the view reference is null after onDestroyView.